The expanded volume panel class uses several names that say nothing about what they hold. There are `gravity2`, `lastIndex` (which is really the child slot of the status row), `touchListener2`, and throwaway locals like `after`, `pos` and `h`. Anyone reading the cutout, reordering or animation code has to trace each name back to learn what it means. I want these renamed to describe their role, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the panel safer.

The panel keeps the gravity passed to `applyGravity` in a field called `gravity2`. That value is only consulted in the cutout listener, to decide which side to widen when a cutout rectangle touches neither edge. The window itself is always forced to top or bottom, centred horizontally. So the stored value is the requested gravity, not the applied one. Calling it `requestedGravity` makes the cutout branch readable without a detour to `applyGravity`.

`lastIndex` is misleading. Its getter returns `rows.size - 1` only when `atBottom`, and 0 otherwise, and its doc comment already says it is the child index holding the status row. A name saying "last" is wrong half the time. I'll call it `statusRowIndex`. That touches the reordering loop in the active-row code, where it appears in both `getChildAt` calls and the `addView` fallback. It also touches the comment next to the reversed `addView` loop, which refers to it by name. Leaving that comment stale would defeat the point.

`touchListener2` is the listener attached to the status row's slider in the status-row setup. It lets a vertical swipe expand the panel and hands horizontal drags to the slider. `statusRowTouchListener` says where it is used. It is a public `val`, so I should search the project for other references before renaming. Since the rest of the class is self-contained, I expect only the one assignment, but that still needs a check.

The locals are smaller fixes. In `createHideAnimator` the animator is called `after`. In `onWindowShown` it is `pos`, yet both are just the `ViewPropertyAnimator` being built, so `animator` fits both places. In `sizeFromDisplay` the variable `h` starts as the height and is replaced by the width if that is larger, so it ends up as the longer side; `longerSide` says that. In the dim-view setup, a one-use `viewGroup` local only exists to cast `rootView`. Inlining the cast into the `addView` call removes a name without changing the call.

I'm deliberately not touching logic. The 250 ms hide, 50 ms removal delay and 300 ms show durations stay as they are. The `Interpolators` choice and the order of start and end actions stay too, as do the 0x61 dim colour and the cutout arithmetic. The cutout branch still does `rightInset += rect.right` for left gravity and `leftInset += rect.right` otherwise. Whether that is the right edge to use is a separate question from naming, so I leave it alone. Changing only the identifier in each rename keeps the review trivial.

No behaviour changes, so the existing tests should pass untouched. If there is coverage for the panel, the useful checks are these. At the bottom with four rows, the status row lands at the last child and at index 0 when at the top. A centred-cutout inset goes to the right side for left gravity and to the left otherwise. `sizeFromDisplay` returns the larger dimension for both portrait and landscape sizes. The build passing after a project-wide search for the old names is the main proof.